Layout carries several names for the same operation. Errors can be reported through logError, reportError or handleError. Scenes can be changed through setScene, switchTo or show. The loop has start/stop and also startLoop/stopLoop. Drawing has drawRegion and drawImageRegion, and drawOutlinedString and drawText. Callers across the game pick among these at random, so reading or searching the code means chasing wrappers that only forward. The goal is one name per operation, with every caller, including MenuCanvas, using that name. Behaviour should not change: the same logging, scene switching and text drawing as today.

In Layout, logError holds the real logic. It prints the level, the location and the throwable when logging is on, then prints the stack trace. reportError and handleError only call logError. The same pattern holds for setScene, which has switchTo and show as forwards, for drawOutlinedString with drawText, for drawRegion with drawImageRegion, and for start/stop with startLoop/stopLoop. MenuCanvas uses handleError in its constructor and in loadResource. It uses drawText in its save-slot and music-settings drawing. Nothing is wrong with how these behave. The cost is readability and the chance that the copies drift apart.

I keep reportError as the error name, move logError's body into it, and drop the other two. reportError already sits beside logError and reads as the public entry point, and it is unclear why three names ever existed. For the others I keep the names that hold the real body: setScene, start/stop, drawRegion and drawOutlinedString. The forwards go away. I could leave the aliases in place and mark them as deprecated, but every caller is inside the project, so removing them outright is cleaner.

In this file the change is five call sites. The handleError calls become reportError with the same message strings and level 1. The drawText calls become drawOutlinedString with the same outline colour 0, coordinates and anchors. Elsewhere, GameUI, Startup, FastSwitchCanvas, BattleMenu and Layout's own run and tick need the same renames. Any remaining use of switchTo, startLoop or stopLoop still needs a look across the whole project. The main check is that everything compiles once the wrappers are gone, since a missed caller fails at build time. Beyond that, the save-slot time text and the "音乐设置" label should draw exactly as they do now.